The settings view contract renames its personal-data action to `showHelp`, and the broadcaster that fans this call out to attached settings views still implements and forwards the old name. It must follow the new contract so calls keep reaching every view, including views that attach later.

Right now `openPersonalData` in `ProfileViewBroadcaster` builds a `ToPersonalDataCommand` and hands it to `j.b`. If the view collection `k` is non-null and non-empty, it calls `openPersonalData` on each `SettingsView` and then passes the command to `j.a`. The nested command class also calls `viewObject.openPersonalData()` in its `a(SettingsView)` method. That is the replay path for views that were not reached directly. With the interface method renamed to `showHelp`, the `@Override` no longer matches, and both forwarding sites call a method that no longer exists.

I rename the override and both call sites and leave the flow unchanged. I could keep the old name as a second method that delegates to the new one, but that leaves two names for one action. Missing the replay site would be easy, so I change it too. The Javadoc, the inline comment and the `ToPersonalDataCommand` name still say personal data, and they need a look against whatever `showHelp` is meant to open. A test should show that calling `showHelp` on the broadcaster reaches every attached view, and that a view attached afterwards gets `showHelp` replayed through the command.